The countdown helper in the free-buy detail screen takes two boolean parameters named `flag` and `flag1`. The names don't say which interval each selects, so callers and readers have to dig into the body. Give them names that state their meaning, with no change in behaviour.

Right now getTime parses the server time, the start time and the end time with the yyyy/MM/dd HH:mm:ss pattern. If the first boolean is true, it measures from the server time to the end. Otherwise, if the second boolean is true, it measures from the server time to the start. If neither is true, it measures from the start to the end. The first boolean wins when both are set. The comment above the branch has to spell out what each flag selects because `flag` and `flag1` carry no meaning.

I'll rename them `toEnd` and `toStart` and update the inline comment to match. I'm keeping the two booleans and their order, not switching to an enum or splitting the method. That way every call site compiles unchanged and the renamed parameters describe the existing order exactly. Java parameter names don't affect callers, so nothing else has to change. Existing tests should still pass, and a check that both flags set still yields end minus server time would pin the precedence down.